The file dialog misbehaves in several small ways. A file URI containing a literal plus sign gets its "+" turned into a space when decoded, so the path is wrong. Exporting to PDF breaks or gives a bad name when the source file name has no extension or a dot only in a directory. While browsing, the open dialog's title does not follow the current folder. And saving with an empty selection leaves the dialog and activity hanging. Each case should behave sensibly instead.

Today the incoming file URI string goes through URLDecoder.decode. That decoder treats "+" as a space, which suits form data but not file paths, so a file named with a plus resolves to the wrong path. Escaping "+" as "%2B" before decoding keeps it literal. I prefer this to dropping URLDecoder, because percent escapes still need decoding. The PDF name is built by taking a substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no dot, the end index is -1 and substring throws. If the only dot sits in a parent directory, the range is wrong. I'll take the base name with new File(fileName).getName() and strip the extension only when the dot index is greater than 0. That also keeps hidden names like ".foo" whole.

In the listing code, only dialogBuilder gets the new title. A dialog that is already built probably does not pick that up, so I'll also set the title on mainDialog when it is non-null. The builder update stays for the first build.

In the save path, recordSet is checked only for null. When the set is empty the loop does nothing, and the code then clears the selection and carries on with no targets. I'll treat empty the same as null. That branch currently just returns, which leaves the dialog up and the activity alive, so it should dismiss mainDialog and finish(). I still need to confirm that mainDialog is non-null by the time this path runs.

Tests should cover these cases:
- decoding a URI that contains both "+" and "%20"
- PDF naming for a name with no extension, a dotted directory, and a leading-dot file
- saving with an empty selection, which should close the activity